The settings detail screens take their modifier parameter as `Y.l_2` and fall back to `Y.i.b` when no modifier is passed. These are opaque types, so callers that hold an ordinary Compose `Modifier` can't pass it to these screens without a cast. This covers the live source screen and About, and the same pattern appears in the sibling screen classes. The screens should accept the standard Compose `Modifier` and use the standard empty modifier as their default. They should look and behave as they do today.

Right now `LiveSourceScreen` and `AboutScreen` declare their first parameter as `Y.l_2`. When bit 1 of `defaults` is set, they hand `Y.i.b` to `ScreenLayouts.beginColumn` in place of the caller's modifier. What those names refer to isn't clear from the names themselves. The sibling screen and section classes use the same pairing: `ChannelScreens`, `SettingsSections`, `ExtraScreens` and `PlayerWidgets`. So these screens don't line up with ordinary Compose code that builds and passes `androidx.compose.ui.Modifier` values.

I'll switch the parameter type to `androidx.compose.ui.Modifier` and import `Modifier`. The default becomes `Modifier.Companion`, the usual empty modifier. The `(defaults & 1) != 0` check stays exactly as it is, so only the fallback value changes. The rest of each screen stays untouched: the restart group, the view-model default under `defaults & 2`, and the titles and text.

The same edit has to go into the sibling files too, or callers would get mixed types. `ChannelsScreen` takes an `Object` and currently checks `instanceof Y.l_2`. It needs to check `instanceof androidx.compose.ui.Modifier` instead and use `Modifier.Companion` as its fallback. Otherwise any modifier a caller passes would be silently dropped. `ScreenLayouts.beginColumn` and whatever routes call these screens still need a look, to make sure they accept and pass the Compose type. A test should cover both paths. With bit 1 of `defaults` set, the column should get the empty modifier. When a real `Modifier` is passed, it should reach `beginColumn` unchanged.